Several small helpers in the mobile game launcher declare locals at the top and assign them later. One holds a value that is returned straight away, and some names are unclear, such as "alpha" and "fixValue". This makes simple logic harder to read. The helpers should be tidied with no change in behaviour, and the same cleanup applied in the notes and journal clients.

Three helpers in VeilMobileGame are written in a declare-first style. desiredScale puts the scale chosen by the nested ternary into a local named alpha and then returns it. forceGuiScale declares text and present bare at the top, then assigns them a few lines down. dimension declares fixValue outside the try block, parses the system property into it, and checks that it lies between 240 and 8192 inclusive before returning it, falling back on NumberFormatException. None of this is wrong, but the extra steps and vague names hide what the code does. I plan to return the ternary directly, declare text and present where they are initialised, and declare the parsed integer inside the try under the plainer name value.

The limits, the fallback path, the decode arguments and the mapping of 720 to 3, 480 to 2 and otherwise 1 all stay as they are, so behaviour is the same. The notes client drops the temporary page and passes pendingId directly to GuiVeilNote. pendingId itself is not cleared there, only pendingSlot is set to -1, so the value passed is unchanged. The journal client inlines its firstEntry boolean in the same way. A test should check scale selection at heights 719, 720, 479 and 480, and check that dimension returns the fallback for 239, 8193 and text that does not parse.